The device-scanner methods and flag are named the opposite of what they do. "pause" starts every connection, "resume" stops them, and "isRunning" is true when connections are stopped. Callers read wrong and are easy to misuse. The names should match the behaviour, and nothing should change at runtime.

In the hardware manager, pause() clears running, updates the hardware value and calls startAll(). resume() sets running, notifies the model and calls stopAll(). In MainActivity, onResume checks isRunning() and then calls pause(). In practice that means: if connections were stopped, start them again. The same inverted naming runs through the item methods. removeHardware really adds an item to the selected manager, addHardware marks an item as connecting, and updateHardware handles an item going away. I want to rename rather than swap the bodies, because swapping would change which call sites start or stop connections. So pause becomes startConnections, resume becomes stopConnections, running becomes stopped with isStopped(), and the item methods become addHardware, connectHardware and stopHardware.

Every caller has to move in the same step: MainActivity's initial flow and onResume, SplashActivity, ScanningActivity's start button and device pick, and UsbDongleService. The other changed files still need a check. The comment above the onResume check will still say "pause", so it reads oddly. A test should pin down that stopConnections calls stopAll and leaves isStopped() true, and that onResume after that calls reindexHardware(0) and startConnections.